The app still starts when the startup settings exist but do not grant permission to start. Only missing settings trigger the "revoked" message and close the activity. Settings that deny permission should be refused the same way, so a revoked start actually stops.

In startApp, when Feelif.mAllowWithoutCalibration is false, the code fetches Feelif.getStartupSettings(). It only takes the revoked path when the result is null: it speaks R.string.app_revoked with the "_revoked" utterance and finishes. A non-null settings object whose getPermission() is false slips through and the app starts anyway. I'll widen that same condition to null or no permission. That reuses the existing revoked flow instead of adding a separate branch with its own message and finish logic.

That flow relies on a fallback: the activity finishes after twice the delay if the utterance never ends. The delay helper's start(long) builds a CustomCDT but never calls start() on it, so the timer probably never fires. I'm adding that call so the fallback works.

Tests should cover three cases. Null settings and settings with permission false should both end in the revoked message and finish, even with no TTS callback. Permission true should proceed.